The home screen has five tabs: plaza, chats, yo, me and moments. There is no nearby tab, even though the app has nearby artwork. The tab icons are also out of step with the titles. The fourth tab, "me", shows the nearby icon, and the moments tab shows the me icon. Users should get a nearby tab between yo and me, and every tab should have the right title and icons.

Separately, when the app signals that a service page should be shown, the home screen should open that page in the in-app web view. Today nothing happens.

MainActivity holds two fixed five-slot arrays, fragments and tabs. In onCreate it fills the fragments as plaza, the MessageFragment, yo, the MeFragment and the moments fragment, then calls initTabs and selectTab(0). The class comment describes the same five tabs. The AppConstants arrays are where the mismatch lives. tabTitles lists plaza, chats, yo, me and moment. tabIconsNormal and tabIconsSelected list match, chats, planet/plaza, nearby and me. So index 3 pairs the "me" title with the nearby icons, and index 4 pairs moments with the me icons. The icon arrays already look as if they were drawn for a layout that includes nearby; only the titles and fragments never followed.

The fix is to make the layout that the icons imply real, with six tabs. Nearby goes at index 3, pushing me to 4 and moments to 5. Both arrays grow to six slots. The fragment at index 3 comes from NearbyFragment.create(), matching how the plaza, yo and moments fragments are built, and the class comment changes to six tabs. In AppConstants, tab_nearby goes into the titles at index 3, and the moment drawables go on the end of both icon arrays, so all three arrays have six entries. I could instead drop nearby from the icon arrays to fit five tabs, but that throws away a wanted feature. It also leaves moments without its own icon.

The edge to watch is indexing. TAB_CHATS stays at 1, so anything that jumps to chats is unaffected. Anything that refers to the me or moments tab by number would now be off by one. I need to grep for hard-coded tab indexes, and check that initTabs and activity_main actually provide a sixth tab view. If initTabs walks the AppConstants arrays but the layout has only five views, it would fail or leave a slot null. The tab_nearby string and the moment drawables must exist in resources too.

Two more additions come with this. MainActivity registers itself with MyApplication under "main" in onCreate. That is probably so it can be looked up as the running home screen; I should check what registerActivity does with it. MainActivity also subscribes on the main thread to UsefulEvent. When one arrives, it builds a URL with ApiService.buildServiceUrl from the stored preferences.getErr() value and the event's content. It then opens that URL through ARouterHelper.navigateWebView with WebViewActivity.WebViewParams. I still need to confirm what getErr holds. Subscribing here fits how MainActivity already handles RefreshMessageEvent.

For tests, the new TestServer helpers let a Robolectric test log in through the app's own screens and wait in real time. LoginActivityTest checks that the stored guid matches the registered user after login. Beyond that, a test should land on MainActivity and confirm there are six tabs. Tab 3 should show the nearby title and host the nearby fragment, and me and moments should each show their own icons. Selecting each index should bring up the right fragment. A test posting a UsefulEvent should see the web view screen start.